The text-change watcher for the input field writes the new text and the selection start and end back into the widget's property table. It does this through unclear numbered static helpers on InputFieldHost, such as access$3800. These calls are hard to read, and they are tied to helper numbering that can shift. The watcher should write these properties through a clear, stable call on the host, and its behaviour should stay the same.

Today onTextChanged takes one of two paths. For plain text it logs the new string and stores s.toString() under KEY_TEXT via InputFieldHost.access$3800. For secure text it builds or updates a RawBytes from the editor's text and stores it under KEY_TEXT via access$3900. After either path it reads the editor's selection and stores selection[0] and selection[1] under KEY_SELECTION_START and KEY_SELECTION_END via access$3600 and access$4100. These four numbered helpers are probably thin pass-throughs to the host's setTable. A related widget updater is moving from the same kind of numbered access calls to direct getTable and setTable on the widget. So I'll call this.host.setTable(key, value) directly at all four sites and keep the keys, values and order as they are.

I need to check that setTable is reachable from this class. It must not be private to the host, and it must accept String, RawBytes and int values, or overloads that behave like the old helpers. If the helpers did anything beyond setting the table, I have to keep that. The secure-text branch must still store the RawBytes object and not a String. The event-data building afterwards is untouched. A test should type into both a plain and a secure field and assert that KEY_TEXT, KEY_SELECTION_START and KEY_SELECTION_END hold the same values as before.